The link/promotion SDK never gets its web bridge at start: the default launch mode skips building the web bridge view. So a web page's "show promotion by id" message goes nowhere. Also, a device with no Android ID can break the ID lookup. Both should work.

Today `Builder` defaults `cpMode` to 1. Mode 2 is the path that builds the web bridge view (AcpsWebView) before running the mode-1 steps, so with the default, a plain `LinkManager.Builder().launch(activity)` never creates the bridge. Any page message, such as iaaWithId, has nothing to receive it. I'll switch the default to 2 and leave a comment on why. I'm not adding a caller-side setter, because the main activity now calls `launch(this)` with nothing else set, so the default is what has to be right. Since mode 2 also runs the mode-1 steps, existing behaviour should be kept.

`getAndroidId` assigns the result of `Settings.Secure.getString`, which is a platform call that can return null, to a non-null String. Under a test runner like Robolectric, or on an odd device, that probably throws. Falling back to "" keeps the "retry while empty" caching. A test should get the bridge view from `LinkManager.getListener()`, post an iaaWithId message through its commonLib interface, and check that the promotion is fetched and shown.